The back button and the floating action button's inset handling in AtlasParseActivity cannot be reached by the shared click and inset dispatcher classes. Their handlers are private instance methods. Wire them up like the other activities so back navigation and FAB positioning above the system bar work.

Right now AtlasParseActivity keeps onBackClick and applyFabInsets as private instance methods. onBackClick calls onBackPressed. applyFabInsets sets the FAB's CoordinatorLayout margins to 20dp on each side and adds the bottom system window inset to the bottom margin. The activity already has a static forwarder for the download click. The router classes that dispatch listeners by a kind index mostly call static methods that take the target object, usually the activity, as their first argument. They cannot call these private methods, so the back click and the inset callback probably have no working route.

I'll add two static forwarders, onClick and applyWindowInsets, that pass straight to the existing private methods. That matches the download forwarder and what other activities like DebugActivity and GameActivity do. Making the private methods public would also work, but it would break that pattern. The router entries that reference these names still need a look. A test should check that a back click finishes the activity and that the FAB's bottom margin is the system inset plus 20dp.